If I change my password to one with a leading or trailing space, I then can't log in by typing it exactly as I entered it. Changing a password should leave me able to log in with precisely what I typed.

ChangePasswordActivity reads the old password and both new-password fields exactly as typed. It then checks them for emptiness and passes them on. The login path probably trims what the user enters, and registration probably does too. If so, a new password like " new " is stored with its spaces, while the login attempt " new " arrives as "new" and fails. The simplest fix is to make this screen treat input the same way as the rest of the account flow, by trimming each field when it is read. Stripping the spaces at login or storage would touch more code and could break passwords that already exist. I should still check how Register and the login code handle whitespace.

Trimming the old password as well keeps it matching how it was originally stored. One side effect is that a field containing only spaces now becomes empty. The existing length check will then reject it with the same toast as an empty field, which seems right. Any comparison between newpwd and newpwd2 further down will also compare the trimmed values. A test should register with "old", log in, change the password to " new " in both fields, and assert that logging in with " new " finishes the login activity.